The storage menu presenter still reads and writes offline storage choices through the old storage settings accessors. The rest of the app, including the storage menu helper and the settings screen, is moving to a reworked offline preferences API. If the presenter stays behind, the menu it builds and the storage name it reports can drift from what the helper and settings screen show, and it blocks retiring the old accessors. The presenter should behave as it does today for internal storage, external storage, the custom directory and previously used directories, but go through the new preference calls.

StorageMenuPresenter builds the storage menu tree with fixed ids: -1 for internal storage, -2 for external storage when present, and -3 for the custom directory when one is stored. When directory selection is enabled, it then lists known directories numbered from 1 and skips the one that equals the custom directory. Selecting an entry flips the custom-selected and external-selected flags, or, by default, stores the clicked title as the storage directory. getCurrentStorageName uses the custom directory if it is selected, otherwise "Externer_Speicher" plus the stored external name in parentheses. All of this goes through getCustomDirectory, getKnownDirectories, setCustomDirectorySelected, setExternalStorageSelected, setStorageDirectory, isExternalStorageInUse and getExternalStorageName.

StorageMenuHelper is moving to the reworked preferences vocabulary, so the presenter should match it name for name: getManualDirectory, getRecentManualDirectories, setManualDirectoryUsed, setAdditionalSdUsed, addManualDirectory, isManualDirectoryUsed, isAdditionalSdUsed and getAdditionalSdDirectory. I want a mechanical swap rather than any restructuring. The menu ids, the skip of the custom directory in the loop, and the order of the flag writes in each case all stay as they are, so the two classes remain parallel.

Some semantics shift, and I need to check them. Today the external branch of getCurrentStorageName asks isExternalStorageInUse, while the menu writes setExternalStorageSelected. After the swap, both use the same isAdditionalSdUsed flag. If the old "in use" check also looked at whether the card is actually mounted, that extra check goes away. The parenthesised suffix now comes from getAdditionalSdDirectory, which is probably a path rather than a short name, so the displayed label may get longer. In the default branch, addManualDirectory appears to mark the manual directory as used, make it current and record it in the recent set. That is probably what setStorageDirectory did, but I should confirm. The recent list also seems to drop directories that no longer exist, so stale entries should vanish from the menu.

SettingsActivity also uses the new offline storage call, and any remaining callers of the old accessors still need a sweep. A preferences test should pin down three things. Adding a manual directory turns manual use on and makes the latest one current. The stored recent set keeps every entry, while the returned set is a copy and omits missing directories. Turning manual use off persists into a fresh instance.